Opening a series detail crashes when no parental rating list is stored locally. This happens, for example, before the list has been fetched. When the list is missing, the detail should still load and rating level and name should be left empty.

In MKSerieDetailResponse the mapping reads the rating list from LocalStorageManager().getRatingList() and passes it straight to Json.decodeFromString<VOParentalRating>, falling back to an empty string when the stored value is null. An empty or blank string is not valid JSON, so decoding throws and the whole detail mapping fails. The parsed counts object is then used without any check inside the ratings loop, when matching systemFieldName against counts.ratingSystem.

I'll decode only when the stored string is non-null and not blank, and let counts become nullable. Inside the forEach I'll guard the match with counts != null, so ratingLevel and ratingName keep their initial null values. I'm keeping this change small and not wrapping the decode in a try/catch. That means malformed non-blank data will still throw, which is probably worth a separate look. Tests should cover three cases: null storage, empty or blank storage, and a valid list where the level and name still resolve.